Image URLs for avatars and other pictures are completed by several different helpers: toAvatarUrl, toFullUrl, formatImageUrl and normalizeUrl. Each call site uses whichever one it happened to pick. The URL preparation should be one consistent behaviour everywhere, so that images resolve the same way across search lists, room views and fragments.

In this search user adapter the avatar URL goes through headurl.toAvatarUrl() before it reaches GlideUtil.buildRequest with user_default as the fallback. Other screens do the same job with differently named extensions. PurchaseTopCardFragment uses toFullUrl, PKContributeView and OpRecordListFragment use formatImageUrl, and RoomTopCardBroadcastView and ShopAnimEnterRunway use normalizeUrl. With four near-duplicate helpers, a fix to URL building can land in one and miss the others. I want every caller on a single resolveUrl extension in ext_fun, including this adapter. The swap here is just the import and the one call, and the null-request handling stays as it is.

The old helpers may differ in how they treat null, empty or already-absolute input. ShopAnimEnterRunway depends on an empty result to keep the SVGA view hidden, so resolveUrl has to match those cases. Any callers I haven't converted still need checking before the old helpers go. A test should pin relative paths, absolute URLs, empty strings and null.